When the font list request gets a normal 200 answer whose body is not a font list, the font cache does not reliably report a failure to its listener. It should report "failed", so callers can fall back or retry instead of hanging or using bad data.

FontCacheTest already covers a fresh load, reuse of cached fonts and expiry via refreshStatus. It never covers a server that answers 200 with a body that is not a font list. The parsing path in FontCache probably either throws or hands back an empty or null result, and the listener never hears "failed". I'd rather make a malformed answer take the same route as a network error than add a separate outcome callers must learn, so FontCache's handling of the response (and possibly its parse step) still needs a look.

The test starts a throwaway HttpServer on 127.0.0.1 with port 0 that returns the text "no font list" with status 200. It points http.proxyPort at that server, probably relying on the proxy host the other tests already configure. It then asserts that next() yields "failed", and stops the server in a finally block so a failing assertion doesn't leak it.